The member-review adapter hardcodes the full server address for approving or rejecting a join request. Other screens also hardcode their own addresses, and those addresses use different hosts. The adapter should use the project's shared endpoint definitions so that every screen reaches the same backend and hosts can't drift apart.

Right now updateGroupTagAuditById in MemberCheckListAdapter passes a literal URL string to OkHttpUtil.updateGroupTagAuditById. The screens around it do the same for related group-tag calls such as saving an audit, listing audits and deleting members, and their literals point at several different hosts and path prefixes. Because each call carries its own copy of the base address, changing the server means editing every file, and some have already drifted. The fix is to reference a shared APIUrl constant, UPDATE_GROUP_TAG_AUDIT_BY_ID, and import com.soldetra.jiaojiao.net.APIUrl. I'm not building the string in place from a base-URL field, because the other files are moving to named constants for the same calls.

Only the URL argument changes. The handler, the message code UPDATEGROUPTAG_AGUDITBYID, the token and the auditId/userId/auditStatus parameters stay the same. I still need to confirm that APIUrl defines this constant and that it resolves to the updateGroupTagAuditById path. A test should check that approving or rejecting still posts to that path and that the reply still reaches the handler.